The action class that loads batches of stored events and marks uploaded ones as sent still runs on an in-house event database, upload task and lock guard. Its default branch keeps its own copy of batch loading: reading by priority, filling up to the batch size, and attaching metadata. This copy can drift from what the event store does. Delivery now runs on the Google datatransport runtime, so these actions should work on the runtime's event store and synchronization guard directly. A batch here must match what the store itself returns, and marking events as sent must go through that store.

Today the default branch of the mapping method casts `target` to `EventDatabase`, `argument` to `EventContext` and `input` to `SQLiteDatabase`. It first reads the context's own priority up to `settings.maxBatchSize()`. It then walks `Priority.values()`, skips the context's priority, and tops up with `readEvents` until `remaining <= 0`. Next it builds an `event_id IN (...)` clause from the batch ids and queries `event_metadata` through `ListCursorMapper` into a map. Last, it rebuilds each event that has metadata as a `StoredEventRecord` with the same id and context, using `iterator.set` so the batch order holds. Meanwhile `execute()` casts `target` to `UploadTask` and calls `uploadTask.eventStore.markSent(events)`.

The trouble is that this is a second implementation of logic the event store already owns. It depends on store internals: the `config` field, `readEvents`, the static `readCursor`, and the `MetadataEntry` type. Moving onto the datatransport runtime means those local types go away. Porting the loop line by line onto `SQLiteEventStore` would keep the duplication and would need access to private helpers. Instead I'll have the branch cast `target` to `SQLiteEventStore` and `argument` to `TransportContext`, and return `eventDatabase.loadBatch(context)`. I'll keep a short comment saying it loads the batch with metadata the way the store's own query does. That removes the priority loop, the clause builder and the metadata merge together, and with them the imports for the cursor mapper, event database, settings, stored event types, event context and payload.

One consequence is that this branch stops reading `input` at all, so the `SQLiteDatabase` the caller passes is ignored. I need to check whether any caller depends on the batch running inside the transaction it opened. If `loadBatch` opens its own, the work probably stays atomic anyway, but I want to confirm that. I also expect `loadBatch` to keep the same priority fill and batch ordering as the old loop, but I haven't checked that. A test should pin it down rather than assume it.

`execute()` changes from reaching through an `UploadTask` to holding the store itself. It will cast `target` to `EventStore` and call `recordSuccess(events)`. The class header also swaps `LockGuard.Block` for `SynchronizationGuard.CriticalSection`, so `execute()` serves the runtime's guard. It drops `EventDatabase.Query`, which is what the old default branch probably served. The class comment already warns that each `kind` relies on the types its branch casts to, with a `ClassCastException` otherwise. So every place that builds a `HomeActions` for these two kinds must now pass the runtime store and a `TransportContext`, not the old database, context or upload task. Those construction sites still need a look, and the old `LockGuard` and query call sites need moving onto the runtime guard.

There are edge cases to watch. With an empty batch, the old code still built an `event_id IN (` clause with nothing inside and ran a query. Delegating leaves empty-batch handling to the store. Events without metadata rows were returned exactly as read, and I expect the same from `loadBatch`. The other branches and the `kind`/`target`/`argument` fields stay as they are.

For tests, I'll seed a store with events across several priorities and some metadata rows. Then I'll check that the default branch returns the same list, in the same order and with the same metadata, as calling `loadBatch` directly. I'll also check that `execute()` passes the exact iterable to `recordSuccess` and returns null. Finally, I'll check that passing a non-`SQLiteEventStore` target fails with a `ClassCastException`, as the class comment warns.